Several route-related models now use renamed properties: navigation takes route points and points on the route, the GPX download event takes a plain name, and PDF export and route attributes use new names too. The route information screen and its view model still use the old names, so the build fails. They need to compile against the models again, with no change in behaviour.

The view model builds a Navigation from the trace and the final landmarks and posts StartNavigation with it. It also posts DownloadGpx with the trace's allPoints and a name taken from either branch of RouteIdentity. Both calls use named arguments: track, landmarks and routeName. The constructors probably now take routePoints, pointsOnRoute and name. I am keeping named arguments instead of switching to positional ones. Named arguments make any future rename fail loudly at compile time, and they stop two lists of the same type from being swapped without anyone noticing.

The fragment needs the same kind of fix. ExportRouteInformation now takes tripTrace, name, distance and duration, and no longer takes the weatherInformation argument that was always passed as null. The attributes now read ascent and descent instead of ascend and descend. Other callers of these types may need updating too, and I still need to check for them. The values passed through stay the same. So a test should confirm that StartNavigation carries the trace and the landmarks in the right fields, and that DownloadGpx carries the identity's name for both the UUID and Id cases.